The `dpToPxInt` extension and `ImageLoader` are imported from many different packages across the app. This file uses `app.push.ImageLoader` and `common.ui.ext.dpToPxInt`. That scattering makes the helpers hard to find and maintain. Every caller, this room-detail loader included, should import them from a single shared location.

This file loads the room detail and its comments concurrently. It pulls `ImageLoader` from `app.push` and `dpToPxInt` from `common.ui.ext`. Elsewhere the same conversion comes from `t.ext`, `tools.android.ext`, `util.ext`, `core.ui.ext` and several more packages. Some files already import `ImageLoader` from `app.format` next to `DimenUtils`, so `app.format` is the obvious home for both. I'm pointing every caller there rather than keeping forwarding aliases in the old packages. Aliases would leave the fragmentation in place and let new code keep picking random sources.

Here only the two import lines change. No call sites change, so behaviour should stay the same as long as the `app.format` versions have the same signatures, which still needs a check. Other files get the same treatment. A few of them also move `click` and `setClickDebounced` to `t.ext`. The check that matters is that the whole project compiles with no stale imports left; a test of this file's logic isn't needed.